When the weekly hot lips request comes back with an error status, the splash screen stalls because the new lines are never requested. The splash should still move on and request the new lines, just without saving any weekly hot lip.

Right now `WeeklyLipsCallback.onResponse` only calls `SplashActivity.requestNewLinesFor` inside the branch that stores the body in `UserSession` and under "weekly_hot_lip" in preferences. That branch probably guards on a successful response, so a non-success status skips everything, including the next step, and the splash just sits there. The fix is to keep storing the data only on success and to move the `requestNewLinesFor` call after the conditional, so it runs either way. The class comment needs to describe the error-status path too.

I leave `onFailure` empty on purpose. My understanding is that `NetworkHelper` opens the error screen on a transport failure, so moving on from there would probably race that screen. This still needs a look, and I'll note it in a comment. A test should check that an error-status response still triggers `requestNewLinesFor` without touching the session or preferences. It should also check that a successful one saves the data before requesting the lines.